The TV guide tests cover the remote and the recents list. They do not check what happens when a user picks a cable provider, searches for channels, or opens a channel's schedule, and at least two of these paths look broken. After a provider is chosen, the CCTV page should list the CCTV channels, and a scanned QR code should resolve to a fetched channel. Searching for a term should list the server's matching channels. The details screen should open that channel's own schedule. These are main features of the guide, and today nothing would catch a regression in them.

Today the guide's pages are filled by `ChannelInfoBusinessManageImpl`. Its filter keeps recents, sends tag 3 to `isHd()`, and for every other tag keeps a channel only when `getAreaId() == tagId`. That does not fit the guide's navigation tags: 1 CCTV, 2 satellite, 3 local, 4 other, 5 HD. The CCTV page, tag 1, would only show channels whose area id happens to be 1, and the HD page sits on the wrong tag. So after a provider is chosen and channels are fetched, the CCTV page can still come up empty or wrong. Separately, fetched channels are only saved through the service's own `save`. BarcodeTools looks a scanned channel up in the `live_channel` table through `SQLiteDALChannelData`, so a QR scan probably finds nothing.

The fix belongs in the business layer. I'll classify channels by name and area for each tag: CCTV by the "CCTV" prefix, satellite by "卫视", local by a positive area id, other as whatever is left, and HD by `isHd()`. After fetching, I'll also `saveOrUpdate` each channel into `SQLiteDALChannelData`. I could instead patch BarcodeTools to read from the service's store. But the table is what it already queries, and keeping it filled keeps that path unchanged. That's less risky than rewiring the scanner.

In `TvGuideJobTest`, the provider test should go end to end rather than poke the manager directly. First I set the location to Beijing and attach a `TabPlayFragment` to a host activity. The CCTV grid should start out empty. Then I run `ProviderThread` with a main-looper handler and expect an `OPERATORS` reply carrying two operators. I pass those to `SelectProviderActivity` as the "list" extra and click the first row. I wait for the activity to finish, then check that `YKanDataUtils.getProvider` returns 歌华有线.

The tricky edge is that the tab rebuilds its pages after the provider changes. The old `HomeGridFragment` and its grid may be detached, so I must look the CCTV page up again instead of reusing the old reference. I'll print the old count, the fresh adapter, whether the grids are the same, and whether the old fragment is still added. That is temporary output while I confirm the rebuild. The test then asserts four entries, all starting with "CCTV". It also checks that `SQLiteDALChannelData` finds channel 21 as 湖南卫视, which pins the QR-lookup table.

Two more tests cover the other screens. For search, `AreaSearchChannelActivity` with tag "search" should show the `app_search_condition` toast when the delete/search icon is clicked with empty input. After typing 卫视 it should list three results. I'm also printing focus state there, because I'm unsure the edit field gets focus under the test runner. For details, clicking `program_details_list` on `ChannelProgramDetailsActivity` should start `ChannelProgramListActivity`. That list should show seven entries for channel 5, the sports channel's own table, not some shared schedule.

I'll need `shadowOf`, `Intent`, `Handler`, `Looper`, `Message`, `EditText` and `ListView` imports, plus the activity, DAL, thread and model classes. The server-driven waits use `await` with generous timeouts of 5 to 10 seconds, because the provider fetch and the later channel fetch run off the main thread. The main risk is an await that times out and hides which step failed, so each await gets a descriptive label.